The add-audio progress updater depends on unclear FFmpegKit names, a type `p_2` with a method `a()`. The sibling progress updaters in the same package are moving to the library's public `Statistics` API, and two of them currently share the top-level class name `ProgressUpdater` with this one. This file should use the real FFmpegKit API and the activity's arc field name, so the package builds and stays readable.

Today the runnable takes a `p_2` statistics object. It reads elapsed processing time through `a()`, truncates it to whole seconds, multiplies by 100, and divides by the video duration, also cut to whole seconds. It then rounds the result to two decimals through a `NumberFormat` and pushes it to `progressView` on `AddAudioToVideoActivity`. The arithmetic itself is fine. The problem is naming. The sibling runnables (flip, compress, convert, speed) and `TrimVideoActivity` are switching to `Statistics`, `getTime()`, `FFmpegSession`, `FFmpegKit.executeWithArgumentsAsync` and `cancel()`. This class has to follow, or the callers that hand it a `Statistics` will not compile.

I keep the class name `ProgressUpdater` here. The flip and speed versions are renamed to `FlipProgressUpdater` and `SpeedProgressUpdater`, which removes the top-level name clash within the package. The activity's field becomes `arcProgress`, matching the flip updater and the save runnable. That rename must land in `AddAudioToVideoActivity` too, and probably in anything else that touches the field, which still needs a look. I leave the formula and the rounding path as they are and only update the comment to name `getTime()`. A test should pin that `getTime()` = 15000 with a 60000 ms video sets the max to 100 and the progress to 25.0, as before the rename.